Several test classes built on the shared AppTest harness each define their own private helpers: view lookup by id, reading a TextView's text, waiting out the 1 s anti-shake window, grabbing the latest MaterialDialog and pressing its positive button. The copies differ slightly. For example, one class's ok() calls performClick() and then settle(), while another uses click(). The helpers should live once in the shared harness so every job test uses the same behaviour.

Today AppTest offers toast() and next(), but several subclasses bring their own lookup and dialog helpers. MineToolsJobsTest has generic v, text and later, plus a dialog().ok() that calls performClick() and then settle(). TeamMineJobsTest has reified inline v and click-based ok(). SignInJobsTest has a v that always casts to TextView and an inline idleFor for its tap. HomeJobsTest has its own View.text. I am moving one set into AppTest. It has generic v extensions on both Activity and View, text on both, later() that idles the main looper for one second, dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and ok() that goes through the harness's click on the positive action button. I am choosing click-based ok() because TeamMineJobsTest already uses that form. It probably settles the looper itself, which would make the explicit settle() redundant, but I still need to confirm that.

The subclasses then drop their copies and any imports they no longer need. SignInJobsTest's v always returned a TextView, so its call sites now need v<TextView>, or text() where only the string is read. Its tap now uses later() and v. A non-reified generic v works because the type is inferred or given explicitly. The existing tests themselves are the check: each job test should still pass, especially the dialog confirmations in MineToolsJobsTest, whose ok() behaviour changes most.